Views across several modules convert dp to pixels through `ScreenUtils2`, a second, oddly named screen-utility class that sits beside `ScreenUtils`. Having two helpers for the same job is confusing. All these callers should use the single `ScreenUtils` helper, with no change to any measured size.

Today NfcOperatingView works out its 5dp dot travel distance with `ScreenUtils2.dpToPx(getContext(), 5)`. Many other views call the same helper for their sizes: CustomCropView, TileLayout, PasswdView, DebitAddDialogBuilder and several RecyclerView item decorations. Because the helper lives in `com.nearme.wallet.utils` next to a `ScreenUtils` class, readers cannot tell which one is meant. I am pointing every caller at `ScreenUtils.dpToPx`. I am not adding a forwarding alias, because that would keep both names around.

The risk is in the overloads and return types. Callers pass ints, floats such as 0.7f and 28F, and either a Context or an Activity. Results go into both int fields (layout heights, rect offsets) and float fields. I still need to confirm that `ScreenUtils.dpToPx` takes the same arguments, returns the same type, and rounds the same way. If not, sizes like the 0.7dp stroke could shift, or the code may not compile. After that, `ScreenUtils2` should have no callers left, which I still need to check. A test should confirm that `dpToPx` gives the same pixel values as before for small fractional dp.